The main screen fails to build: fetching the user's details and the SIP status logging call methods with unclear one-letter names (p, a, b) that the RxJava and Timber APIs probably don't offer. The same fetch and logging should work through the libraries' normal methods, so the app compiles again.

In MainActivity, fetchUserInfo takes the Observable from UserApi.getUserDetail and chains p(ResponseHandler::handleResponse), then a(RxUtil.compose(this)), then subscribe. The SIP status callback logs tags 2006 and 2008 with Timber.tag(TAG).b(...). The intent is clear: map the response through handleResponse, apply the RxUtil transformer, and log success and logout at debug level. So p becomes map, a becomes compose, and b becomes d. Because 2007 already uses e, using d for the two normal events fits. I keep the order of map before compose here rather than changing it, so threading and lifecycle behaviour stay as they are.

The same pattern appears elsewhere. SplashActivity and UserDetailActivity use p/a/b, and there b is also subscribe. The Glide calls there need their real names as well. Other screens probably need the same sweep, so I'll search for similar chains. The real check is that the project compiles and that the user info is still saved through UserUtil and UserInfoHolder after login.